When a network call times out at the socket level, AppConnectRetrofitError does not report it as a timeout. It falls through to some other category instead. Socket read and connect timeouts should be reported as TIME_OUT, so that callers can show the right message or retry logic.

The classifier in AppConnectRetrofitError checks the throwable against a chain of instanceof tests: SSLHandshakeException maps to SSL_HANDSHAKE, java.util.concurrent.TimeoutException maps to TIME_OUT, and UnknownHostException maps to CONNECTION. OkHttp-style clients usually signal read or connect timeouts with java.net.SocketTimeoutException. That class is an InterruptedIOException, not a TimeoutException, so it misses the TIME_OUT branch. It probably lands in a later IOException-related or generic branch that I still need to look at.

The simplest fix is to widen the existing TIME_OUT condition to also accept SocketTimeoutException. I'll keep it in the same place in the chain, ahead of the UnknownHostException check and any broader IOException check that may follow. Order matters: if a general IOException branch came first, it would swallow the socket timeout. A test should feed a SocketTimeoutException and assert TIME_OUT, and confirm that TimeoutException and UnknownHostException still map as they do now.